The debug "more" screen's subscription-page buttons no longer line up with the premium activities' launch entry points, which have been renamed. The screen should open each premium page through its current launcher again, and unused page-type reads should be dropped so it compiles cleanly.

In DebugMoreActivity's click handling, the first two subscription buttons call PremiumCasePersuadeActivity.start and PremiumRegularActivity.start with a type of 0. Those activities probably now expose their static launchers as startWithType and launch, so those calls need to follow the new names. The arguments stay the same: the context and 0. The buttons for the 7-day and 15-day pages read a PAGE_TYPE constant into a local pageType that nothing uses. I would rather remove those reads than keep dead locals that tie this screen to constants that may be moving or going away.

The 7-day page still opens through startActivityForResult with request code 100, and the 15-day page through startActivity. I am not adding a new helper here. It is still worth checking the other call sites of the old launcher names across the project. A quick manual check should confirm that each of the four buttons opens the intended premium screen.